A virtual directory refers to several other configured objects only by name: a request filter policy, an ACL policy, an error template, a listener policy, a remote policy, and the request and response task lists. The management layer cannot tell which kind of object each name points to, so these references are invisible wherever the server needs to know what uses what. Each of these references should be recognisable as a link to a specific kind of managed object. For the task lists, that kind depends on whether the process is a list or a group.

Today FSVirtualDirectoryNode exposes plain String getters: getRequestFilterPolicy, getAclPolicyName, getErrorTemplateName, getListenerPolicy, getRemotePolicy, getRequestProcessName and getResponseProcessName. Nothing marks them as references. Anything that walks managed objects to find dependencies sees only strings. It cannot resolve them to a RequestFilterPolicy, AclPolicy, Template, AbstractListenerPolicy or AbstractRemotePolicy. The project side has the same gap: FSProjectNode's getIdpGroup is a bare name too. So the reference metadata has to sit on the getters themselves.

The @ManagedMethod annotation already offers managedType, and that fits the five policy getters directly. The remote policy is different, because it is probably only meaningful when the directory runs as a proxy. I'll give it alias = "isProxyMode" so the reader of the annotation can check that flag before treating the name as a live link. I still need to confirm that the annotation processing reads alias that way. The process names are the awkward case. A ProcessType decides whether the name refers to a task list or a task group, so no fixed managedType is correct. I could split them into two getters per kind, but that would change the public shape of the node. Instead I'll use the annotation's name attribute to point at a companion method, getRequestProcessTypeClass or getResponseProcessTypeClass. Each returns _requestProcessType.getProcessTypeClass() or _responseProcessType.getProcessTypeClass() as a Class<? extends ManagedObject>, so the type is resolved at runtime from the node's own state. FSWsdlProjectNode gets the same pattern for its four process names. Its aliases, isProcessRequest and similar, probably gate whether each step is enabled.

On edge cases, the companion methods call getProcessTypeClass on the stored ProcessType without a null check. I need to look at whether _requestProcessType and _responseProcessType can be unset on a freshly built or partially configured node. If they can, the annotation reader must cope with an exception or a null. The same question applies when a name is empty, meaning no policy is configured. The reader should skip it rather than report a dangling link. It also matters that the companion getters are not themselves mistaken for managed properties. That is worth checking in the introspection code. Alongside this, FSProjectNode gains a read-only getPorts listing its child virtual directories through NamespaceManager, so a project's references can be reached through its directories.

A test should build a virtual directory with each policy name set and check that the reference metadata resolves to the expected managed types. It should flip the request and response ProcessType between list and group and check that getRequestProcessTypeClass and getResponseProcessTypeClass follow. It should also check that a remote policy with proxy mode off is not treated as a reference, once the alias semantics are confirmed.